Dialogs and fragments look up strings and show errors, messages and intents through helper names that differ from the ones their callers are meant to use. The callers should use one consistent set of names. The existing behaviour must stay exactly the same.

Right now RewardedAdDialog builds its "watch advert" and "cancel" button labels through ExtensionsKt.getStringResource(resource, fragment). That Java-facing helper just forwards to Fragment.getStringResource. The wanted name for this lookup is getString, so I add a getString(resource, fragment) top-level function in the extensions file. It forwards to the same fragment.getStringResource, which means the returned text cannot differ. The dialog then calls it for both labels. The message formatting, the null title and the 483 flag passed to DialogData stay as they are.

The same rename has to reach RewardDialog, AdCountdownDialog and PremiumClickListener. Alongside it, showError, showMessage and launchIntent replace the older names in ViewModelFragment and BaseDialogViewModel. I keep the old getStringResource so that callers I haven't moved keep compiling, instead of deleting it outright. A test should check that a dialog's button texts match the resource strings, as they did before.